Two comments in NewUserCouponDialog no longer match the code beside them. One names an unclear method for the state-saved check, and the other says the success dialog uses this fragment's context. Both should describe what the code actually does, so readers aren't misled about the guard and the ordering.

In showNewUserCoupon, the guard returns early when fm is null or fm.isStateSaved() is true. The comment above it names fm.Y0() instead, which is unclear and matches nothing on that line. I am replacing it with isStateSaved() so the comment reads the same as the condition. If any exception happens while adding, it is still printed and swallowed, and that part of the comment stays.

The second comment sits in the order-success branch. There the code sets the compulsion-once preference, opens CreateOrderSuccessDialog with getParentFragmentManager(), and then calls dismiss(). The comment says the dialog uses this fragment's context, which is wrong. The real dependency is the parent fragment manager. That lookup probably fails or gives nothing useful once the fragment is dismissed and detached, which is why it has to come first. I am only changing the wording, not the order. Runtime behaviour stays the same, so no test needs to change here.